The tutorial card snap helper is written against the RecyclerView library through unclear single-letter names: a base class called E and methods such as a, c, l, b and j. Nobody can tell what it overrides or calls, and it is probably not hooked into the documented snap-helper API. It should use the named public RecyclerView snapping API while keeping today's behaviour. That behaviour is one stage per fling, the flipped direction in right-to-left layouts, and clamping to the stage range. This matters so the tutorial pager builds and behaves predictably.

Today CardSnapHelper extends a class named E and overrides a method a that takes a layout manager and two velocities. It finds the centre view with c, reads that view's position with l, and checks horizontal and vertical scrolling with a() and b(). It takes the item count from j(). From those names I can't confirm which framework hook this is. If the override doesn't line up with the public method, the framework never calls it and a fling could jump several stages. Judging by its signature and comment, this method is the target-position hook of a pager-style snap helper. So I'm basing the class on PagerSnapHelper and naming the override findTargetSnapPosition. Inside it I call findSnapView, getPosition, canScrollHorizontally, canScrollVertically and getItemCount.

I'm only renaming here, not rewriting the logic. The RTL check on card.ltr stays as it is. So does the vertical branch that overrides the horizontal result, and so does the clamp between 0 and getItemCount() - 1. The same kind of rename has already been done elsewhere, for example in DiscoverTextItemDecoration's getItemCount and getPosition calls. Other call sites still need a look.

Edge cases follow from the code. A null snap view returns -1. With an empty adapter, lastItem is -1, so the clamp also returns -1. Position 0 flung backward clamps to 0. Tests should cover these cases. They should check a forward and a backward fling in both LTR and RTL, with zero velocity counting as forward. They should check clamping at the first and last stage, and that a null centre view or an empty list returns -1.